Some local variable names in the GUI skin code describe the wrong thing, which makes the drawing and loading code hard to follow. In the panel frame routine, the top-left corner's width and height are stored as a "side width" and a "stretch height", though the stretch height is actually subtracted from the height. In the slot border routine, the bottom corner's width is called a "side width". The arrays loaded from the button and misc resources carry menu-related names. I want these names to say what the values are, with no change to what gets loaded or drawn.

The loading block reads two image arrays, one from "/res/_neo/gui2_btn" and one from "/res/_neo/gui2_misc". It copies the first slotBtnCount entries of the first array into guiImages starting at imagesCount. It copies slotMiscCount entries of the second array into the slots that follow. The comments around this code already speak of "button resource" and "misc images". The variables, though, are called menuImages and textmenuImages, which suggests menu or text-menu artwork. I will name them buttons and misc so they match their paths and their comments.

The slot border routine takes sideWidth from getGuiRawImage(slotBorderCorner).getWidth(). It then uses that value to inset the bottom strip and to work out innerWidth as width minus twice it. The value is the width of the bottom corner, not of a side. The vertical sides are tiled from slotBorderEdge, and their extent is stretchHeight, which is the height minus the corner's height. Calling the value bottomCornerWidth makes clear that the bottom strip sits between the two bottom corners. That local stretchHeight stays as it is, because it really is the length over which the sides are tiled.

drawPanelFrame is more misleading. Both sideWidth and stretchHeight are measured from slotPanelTopLeft, the corner image. stretchHeight is the corner's height. It is subtracted from the height parameter, and the sides begin at y plus that value. The amount the sides actually stretch over is the reduced height, not stretchHeight. Anyone reading the tile calls could easily mix the two up. cornerWidth and cornerHeight describe what is measured. The existing comment, that the sides begin below the corner, then reads naturally against the code.

I am changing only local identifiers. Every call to Painter.tile, tileMirrored, tileTransformed, drawMirrored and drawTransformed keeps the same arguments in the same order, built from the same image slots. The height parameter is still reduced by the corner height before the side tiles are drawn. The topFromText flag is not used in the lines I am touching, and I am leaving it alone. The null checks on the two loaded arrays keep the same behaviour. A missing resource still leaves its entries null. An array shorter than the slot count still throws ArrayIndexOutOfBoundsException, as the comments say. I am not adding guards or changing the loop bounds, because that would be a change in behaviour rather than a rename.

Nothing outside these methods should need to change, since locals cannot be seen elsewhere. I will still search the file to make sure no other method uses the names menuImages, textmenuImages or sideWidth in a way that invites the same cleanup. I am not extending the rename beyond these three places. I also need to keep the two methods apart: sideWidth becomes bottomCornerWidth in one and cornerWidth in the other. A mechanical find-and-replace would give one of them the wrong name.

Since behaviour is meant to be identical, the right check is that output does not change. A test, or a careful manual comparison, should render a panel frame and a slot border at a few sizes with the skin loaded and compare the pixels with the current rendering. That includes a height close to the corner height, where the side tiles get very short. For loading, guiImages should hold the same entries at the same indices, with type 1, for the button and misc ranges. It should also still leave null entries when the button resource is missing.